In the sale maintenance screen, the fields behind the stock item spinner are named as if they held categories: listCategory, mapCategory and listMapCategory. In fact they hold stock entries loaded from the stock lookup, and the spinner they feed is the stock item selector. Anyone reading bindSpinner or onItemSelected is misled about what the spinner lists and what itemId refers to. The purchase maintenance screen has the same misnaming. Rename these fields so they describe stock items. Behaviour must not change: the same entries, the same "All" first row, the same selection handling.

Today bindSpinner clears listCategory and listMapCategory, then fills listCategory from ObjectRelationMapping.getStock. It builds a first map with an empty "ID" and "Desc" of "All", then adds one map per stock entity with its ID and description. The adapter for spinnerStockItem is built over listMapCategory. Then onItemSelected, when the spinner is spinnerStockItem, reads itemId and itemDesc from listMapCategory at the selected position and calls bindHeader. Nothing in this path involves categories. The name is simply wrong, and it invites confusion with the layout id R.id.spinnerCategory, which is the text view inside the spinner item layout and not a category concept.

The fix is a pure rename of the three fields in this fragment to listStock, mapStock and listMapStock. Every use has to follow: the clears, the load, the "All" entry, the loop, the adapter construction, the lookup in onItemSelected, and the comment in bindSpinner that says spinner positions index straight into the list. I leave R.id.spinnerCategory and the spinner_item layout alone. Renaming a resource id would reach into layout XML and other users of that layout, which is a separate and larger change. The partner fields already have matching names and need nothing.

I considered a shared helper to build the "All" plus entity list, since the partner spinner and both fragments repeat the same shape. I won't do that here. It would change structure as well as names, and the goal is to make the existing code read correctly without any risk to behaviour. The purchase fragment has the identical listCategory, listMapCategory and mapCategory fields, used the same way in its bindSpinner and onItemSelected. I rename those in the same pass so the two screens stay consistent, along with its comment about the list being cleared so a recreated view lists each entry once.

The edge cases to watch are the ones the existing comments describe. Position 0 must remain the "All" row with an empty ID, so itemId becomes empty and the amount lookups treat it as no item filter. The adapter must still be built over the exact list that onItemSelected indexes, or positions would drift. The list must still be cleared before refilling. Since only identifiers change, all of this holds as long as no reference is missed. The compiler will catch any stale reference to the old field names in this class. I should still search for any other reference to these fields, in case something outside the class reaches them.

A test should pin down that after bindSpinner the stock spinner's adapter has one more entry than getStock returns. The first entry should have an empty ID and "All" as its description. Selecting position 0 should yield an empty itemId, and selecting position n should yield the ID of the n-th stock entity minus one. The same checks apply to the purchase screen.